When a peer mirrors its screen and sends audio as 24-bit little-endian PCM ("s24"), our player handles it wrong. Any format other than "f32" is treated as 16-bit, so 3-byte samples are written straight into a 16-bit track. The result is noise or garbled sound. The byte-rate figure behind the start-up prebuffer and the dropping of old chunks is also computed from 2 bytes per sample, so those thresholds are off. Mirrored s24 audio should play correctly, and buffering should measure the queued audio accurately.

Right now config sets isFloat only for "f32" and otherwise picks ENCODING_PCM_16BIT with bps = rate * ch * 2. The worker writes a float array when isFloat is set and otherwise writes the raw bytes. An s24 stream therefore reaches the track with 3-byte samples read as 2-byte ones, and it plays as noise. The queue's byte counter counts incoming chunk bytes, while bps assumes 2 bytes per sample. That makes the prebuffer and drop thresholds cover a different span of time than intended.

I could open the track with 24-bit packed encoding, but that needs a newer API and may not be supported everywhere. The simpler route is to keep the 16-bit track and convert each chunk in the worker. I add an isS24 flag in config, set when fmt is "s24", and keep enc as 16-bit for it. bps needs 3 bytes per sample for s24 because the queue holds the incoming 3-byte data. In the worker I allocate b.size / 3 * 2 bytes, read each sample with Pcm24.readS24, narrow it with Pcm24.s24ToS16, and store it little-endian. Pcm24 is the shared helper for this. If a chunk's length is not a multiple of 3, the trailing bytes are dropped by the integer division. That is acceptable if senders split on sample boundaries, but it is worth keeping in mind. The header comment and the format comment in config should state the s24 behaviour.

A test should mirror a screen with s24 audio and check the bytes that reach the AudioTrack, probably through ShadowAudioTrack. The check is that the converted 16-bit output matches the expected narrowing of the input samples, with correct little-endian byte order and sign handling for negative samples.